The lambda classes in the app each extend their own local lambda base (support.LambdaBase, lambdas.LambdaBase, b3.h_2) instead of Kotlin's standard lambda base class. The wanted outcome is that all of them, SelectionColorUpdater included, share one common standard base. That keeps their behaviour consistent and interoperable with Kotlin tooling.

SelectionColorUpdater is a Block0 that updates the floating overlay while `enabled` holds and reports size changes, or dismisses the overlay otherwise. Today it extends support.LambdaBase. Sibling classes such as ThemedContentLambda and MultiLambda extend a separate lambdas.LambdaBase. Others, such as BoundLambda and PasswordContent, extend b3.h_2. Three parallel bases for the same role is the problem. I am unifying them on kotlin.jvm.internal.Lambda, which is what the functional-interface lambdas are meant to derive from. I am not picking one of the local bases as the survivor. Kotlin's Lambda carries the arity contract the runtime expects.

For this file, the only edits are the superclass and swapping the support.LambdaBase import for kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, so the constructor's super call probably needs a look. For a Block0 the arity should be 0. I also need to check whether anything still references support.LambdaBase, because it may then be removable. A test should confirm the class is an instance of Lambda, that its arity matches Block0, and that invoking it still updates or dismisses the overlay as before.